The scan test opens the search popup and clicks the `ll_cleaner` item blind. If that view ever stops being the "扫一扫" (scan) entry, the test can click the wrong thing, or fail later for a confusing reason. The test should confirm it is pressing the scan entry before it goes through the QR flow.

Right now the test clicks `rl_msg`, then `iv_search`, and waits. It then pulls the latest popup window from the shadow application, finds `R.id.ll_cleaner` in its content view, and clicks it in one chained call. The id name says nothing about scanning. If the layout is reworked so that id belongs to a different menu item, the failure would probably appear later, in the `scan(...)` helper or in the `UserHomeActivity` assertion. That would make it hard to tell what broke.

I'll keep the found view in a local variable and assert on its visible text before clicking. The assertion compares `TestSupport.texts(scanItem).toString()` with "[扫一扫]". That pins down both that the item holds exactly that one label and that the label is the scan entry. Asserting only that the view is non-null would miss a relabelled item, so I prefer checking the text. I still need to confirm that `TestSupport.texts` collects the descendant text views' strings into a list, so that its toString gives that bracketed form. The click and the rest of the QR-code flow stay the same.